Two problems with the login screen and network calls. If the login form is closed, by rotating the device or pressing back, while the sign-in request is still in flight, the answer still comes back to a screen that no longer exists. It can then fail as an error that nobody handles. The answer should simply be ignored once the form is gone. Also, when the network or server stalls, an API call can hang with no clear end. Every call should fail within a minute so users are not left waiting forever.

Today the login form starts the sign-in request when the button is pressed and keeps its subscription, probably until the result arrives. When the activity is paused, stopped and destroyed before then, the result or error is still pushed to a subscriber tied to dead views. In RxJava an error that cannot reach a subscriber goes to the global `RxJavaPlugins` error handler as an undeliverable exception, which by default crashes the app. The fix is to release the request when the form is destroyed and to tolerate a late answer. I want the disposal tied to the activity's lifetime, not to null-checks sprinkled through the callbacks. Null-checks would still leave a late error with nowhere to go. I need to check every path the login result takes: success, wrong credentials and network failure.

For the stall, I need to look at how the Retrofit instance's OkHttp client is built, because its current connect and read timeouts may be longer than a minute. I will set explicit limits of at most 60 seconds on both, so the behaviour does not depend on defaults. The test builds Retrofit through `AppModule_ProvideRetrofitFactory` and passes providers that return null for the other two dependencies. So the client probably has to be built in a way that does not rely on those inputs. I have to confirm that before relying on it.

The tests should pin down both outcomes. For the first, install a collecting `RxJavaPlugins` error handler and fill in the demo credentials. Tap login, then drive the controller through pause, stop and destroy. Keep idling for about two seconds so the mock server's answer arrives, then assert that no errors were collected. Reset the plugins in a finally block. For the second, take `callFactory()` from the provided Retrofit, cast it to OkHttpClient, and assert that both its connect and read timeouts are at most 60,000 ms.